The MyEvent data model's queries are written as chains of unclear single-letter calls (a, b, c), so nobody can tell what each query selects, filters on or returns. The same holds in the other models and the generated table adapter. They should read as ordinary DBFlow query-builder calls, with no change to what any query does, so the code can be read and kept up.

Every query in MyEventModel today is new Select() followed by a chain of a/b/c calls. From the return types I can work out the meaning. The first a takes the model class, the second a takes a condition built with the column's a, c yields one row and b yields a list. So the lookup by id is a single-row query on MyEvent_Table.id. loadByFav and loadBySlug both filter MyEvent_Table.firstName and return lists. loadPostsSince and loadAll return every row. I'll rewrite each chain as from, where, eq, querySingle and queryList. I'll keep the same columns, the same values and the same single-versus-list result.

loadBySlug filtering on firstName looks odd next to HomeItemModel's slug column. That still needs its own look, and this rewrite shouldn't quietly change it. The null guard before the id lookup and the empty loop in loadAll stay as they are. The same renaming has to happen in CategoryModel, PostModel, HomeItemModel, HomeDetailsModel, TimeLineModel and UserModel. It also has to happen in MyEvent_Table: exists becomes selectCountOf/hasData, getPrimaryConditionClause uses clause/and, and getProperty uses quoteIfNeeded. Tests should show that the id lookup returns the matching row or null, that the firstName filters return only matching rows, and that loadAll returns every stored event.